The private helper in PageFragment that moves focus to the featured asset's play button is named with a misspelling ("Fetured" and an odd "PLay" capitalization). It reads badly, is hard to search for, and invites copying the typo. Rename it to the correctly spelled form and update every call site, with no change in behavior.

The helper tryRequestFocusToFeturedPLay requests focus on binding.featuredPlay when that button is visible. Otherwise it falls back to the details button, as its doc comment says. It is called in three places. One is the requestFocusToFeaturedPlay observer, when focus is asked for and featuredButtons is visible. Another is the branch that shows a featured asset, after the trailer starts and the grid position changes. The third is showFeaturedAssetButtons(true). The only problem is the name. Nearby identifiers such as requestFocusToFeaturedPlay and featuredPlay are spelled correctly, so the helper stands out and is easy to miss when grepping for "Featured".

I'm renaming it to tryRequestFocusToFeaturedPlay and leaving the body, the doc comment and all control flow as they are. The function is private, so all references should be in this class. I still plan to check the rest of the project for any reflective or string reference to the old name, though that seems unlikely for a private Kotlin function. A new test doesn't add much here. A successful compile shows that every call site was updated. Any existing focus tests for the featured buttons should pass unchanged.